The transaction history screen builds the user ID for its all-transactions, bonus and deposit requests by gluing an empty string onto the stored user ID. The same pattern shows up on other screens. The stored ID should reach these requests as it is, with no string-building around it, so the calls read clearly and match how the ID is kept. The requests must still go out with the same user ID, page and page-size values as today.

All three paged loaders on this screen (the getAllTransactionsCall request, getBonusesTransactionsApi and getDepositsTransactionsApi) turn the ID into a String with "" + AIOApplication.getUserId(context). The same form appears in the sibling transaction history screen, including its balance request, and on other screens. Those parameters take a String, and getUserId probably returns one already, so the concatenation adds nothing. I will pass getUserId(context) straight through at each call site. I am not changing the API signatures to take a number, because these are the same ID values the app already stores and sends. I leave the page and size arguments alone. The all-transactions call passes "10" and then the page, while the bonus and deposit calls pass the page and then "10", and that ordering has to stay as it is.

One edge case needs a look. If getUserId can return null, "" + null currently sends the literal text "null", while passing null directly may drop the parameter or fail, depending on how the service interface declares it. I should check how getUserId behaves when the user is logged out before relying on this. A test should check that each of the three requests still carries the expected user ID value and the unchanged page and size values in the right positions.